The face-recognition screen's binding class types its click commands and wires its buttons through library classes whose names are unclear, such as O000000o.O000000o.O00000Oo and O000000o_2. These names do not match the readable command and view-adapter classes the mvvmhabit library is meant to expose. The same mismatch appears in the other binding classes. All of them should refer to the library's readable command type and click adapter. The start and re-upload buttons must keep working exactly as they do now, and the bindings must keep compiling against the library and the view models.

In executeBindings, this binding declares viewModelStartFaceVerifyOnClickCommand and viewModelReUploadPhotoOnClickCommand with the type me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. When the 0x6 dirty bits are set, it calls O000000o_2.onClickCommand three times. mboundView2 and mboundView4 both get the start command, and mboundView5 gets the re-upload command, with false passed each time. What these unclear names mean is hard to tell. They need to line up with the library's readable names: me.goldze.mvvmhabit.binding.command.BindingCommand for the command, and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand for the click wiring. Otherwise the bindings and the view models probably end up referring to different types.

I'm only changing the two local declarations and the three call targets, using fully qualified names like the rest of the generated code. The 0x7 and 0x6 masks, which view gets which command, the false argument, and the verifyFaceFail visibility logic all stay as they are. Keeping the old names and adding forwarding aliases in the library would hide the mismatch instead of removing it, so I'm not doing that. The view model's startFaceVerifyOnClickCommand and reUploadPhotoOnClickCommand should probably already be BindingCommand fields. I still need to check that, because the assignments from the view model have to type-check.

The same swap has to happen in every other binding that uses these names. That includes UpdateFaceBindingImpl, where tvReUpload gets the re-upload command, plus PerfectProfileBinding and FragmentMeSettingBindingImpl. Any remaining files still need a search for leftover O000000o references. A test should confirm that the project compiles. On this screen, clicking mboundView2 or mboundView4 should fire the start-verify command, and clicking mboundView5 should fire re-upload. A model change that sets the 0x6 bits should rebind all three.